The revolved flat feature class and several sibling feature classes (machining feature, revolved feature, general pattern) each name the inherited id and placement attributes in their own way. Some call the id `identifier`, others `name`, and they use attribute-specific names for the placement and the pattern's base-feature reference. These should all be the single fields and attribute descriptors that the feature supertypes share. Otherwise reading, writing, unsetting and usedin queries on these entities may touch fields that differ from what the rest of the hierarchy uses. All feature subclasses should agree so the data round-trips consistently.

In `CRevolved_flat`, `setAll` and `getAll` move the string id through a field called `identifier`, using position 0 of the first partial value. They move the placement through `feature_placement`, using position 0 of `entityValues[4]`. The static `usedinFeature_placement` passes `feature_placement$` to `makeUsedin`. The sibling classes have the same pattern with different names: `CMachining_feature` and `CGeneral_pattern` use `name`, `CRevolved_feature` uses `identifier`, and `CGeneral_pattern` also has `replicate_base_feature`. The inherited attributes are probably declared once higher in the hierarchy under `its_id`, `a3`/`a3$` and `a4`/`a4$`. I can't tell what `a3` and `a4` mean from the names alone, but they are what the other feature classes are moving to. So the fix here is to refer to those shared names, not to keep per-class aliases.

I'm keeping each slot and position exactly as it is. The id stays at `entityValues[0]` position 0 and the placement stays at `entityValues[4]` position 0, after `flat_edge_shape` in `entityValues[2]`. Only the Java field and descriptor names change. The public method `usedinFeature_placement` keeps its name because callers use it. Only the descriptor it hands to `makeUsedin` becomes `a3$`. Renaming the methods or moving slots would widen the change for no gain.

The edge case that matters is the null branch of `setAll`. This class overrides `setAll` completely, so every inherited attribute has to be cleared here, including `its_id` and `a3`. If one is missed, stale values stay behind after an unset. `getAll` must mirror `setAll` slot for slot after the renames. The other feature subclasses have to change in the same way, and there are probably more feature classes I still need to check for leftover `identifier`, `name` or `feature_placement` fields.

A test should set a complete revolved flat through `setAll`, read it back through `getAll`, and check that the id and placement come back in the same slots. It should also call `setAll(null)` and confirm both fields are unset. Finally, `usedinFeature_placement` on an `EAxis2_placement_3d` should find the revolved flat that references it.